The generated protobuf message classes, such as BidRequest, BidResponse, Tracking and StrategyResponse, are written against a wire runtime whose API uses unclear one-letter names. Examples are r for the adapter type, ac and ad for the field annotation and its label, g for the byte string, and b for helpers. Meanwhile, the field annotations already point at com.squareup.wire.ProtoAdapter adapters. These classes should build on the standard Square Wire runtime and okio, using its named API, so they read like ordinary Wire output. Encoding, equality, builders and Parcelable support must keep working exactly as today.

BidRequest currently extends an AndroidMessage from com.sigmob.wire. Its ADAPTER is typed as r<BidRequest>, and CREATOR comes from a(ADAPTER). Each field carries an ac annotation: a holds the tag, c the adapter string, and d = ad.REPEATED marks the list. The short constructor passes g.b as the empty unknown fields. The helper class b does three jobs. b.b makes the immutable copy of slots in the constructor, b.a with two values does the null-tolerant equality in equals, and b.a with a name and a list makes the copy handed to the builder in newBuilder. That overload on b.a is hard to read. The adapter strings such as "com.squareup.wire.ProtoAdapter#UINT32" already name the Square Wire runtime, so the code is half on one vocabulary and half on another.

I plan to point the imports at com.squareup.wire: AndroidMessage, ProtoAdapter, WireField and internal.Internal, plus okio.ByteString. Then I map each call to its named counterpart. r becomes ProtoAdapter, a(ADAPTER) becomes newCreator(ADAPTER), and ac/ad become WireField with tag, adapter and label = WireField.Label.REPEATED. g.b becomes ByteString.EMPTY. b.b becomes Internal.immutableCopyOf, and b.a becomes Internal.equals or Internal.copyOf depending on the call. I considered keeping the existing runtime and only adding readable aliases or wrappers, but that adds a layer and leaves two runtimes in play. A straight switch keeps each class in the plain generated shape. Tags, field order, the UINT32 adapter for ad_type, the REPEATED slots field and DEFAULT_AD_TYPE all stay as they are. The comment about CREATOR being declared after ADAPTER still holds, because static order does not change.

This cannot be done one file at a time. The constructor type changes from g to ByteString, so the BidRequest$Builder and BidRequest$ProtoAdapter_BidRequest companions must change in step, and so must every caller that passes unknown fields. BidResponse, Tracking and StrategyResponse need the same treatment. The build also needs the Wire runtime and okio as dependencies. I still need to check how Internal.immutableCopyOf treats a null list or null elements compared with b.b. StrategyResponse's equals, hashCode and toString rely on the lists never being null.

A test should encode a BidRequest with an ad_type and a couple of AdSlots, decode it through ADAPTER, and assert equality and a matching hashCode. It should check that unknown fields survive the round trip and that a Parcel round trip through CREATOR gives an equal object. It should also confirm that slots on the message cannot be modified while the list from newBuilder can. Comparing encoded bytes with those from the current runtime would pin down that the wire format does not move.